The FAQ entry adapter for `GetCmsProductsQuery.AsFaq3` is written against a library API whose names (`b_2`, `d_2`, `o_2`, `f_2`, methods `a` and `u0`) are unclear and do not match the Apollo Kotlin runtime the project uses. It is hard to read, hard to check against the query model, and out of step with the sibling adapters being brought onto that API. I want it to read `AsFaq3` through the standard Apollo Kotlin 3 adapter API and model, with the same field order, the same nullability, and the same required-field behaviour as today.

The adapter reads one `AsFaq3` object. It loops over the reader, matches each key against `RESPONSE_NAMES` by index, and assigns one of nine locals. Indices 0 to 2 (`__typename`, `name`, `displayName`) go through a plain string reader. Indices 3 to 8 go through a nested object adapter wrapped twice, in the form `d_2.b(d_2.d(X))`. Any other index breaks the loop. The constructor is then called with `!!` on the three required strings, so a missing one throws NullPointerException, and the other six fields default to null.

The trouble is that every library touch point uses a name whose meaning is unclear. The parent type `b_2`, the entry point `a`, the reader `f_2` with `u0`, and the scalar-adapter holder `o_2` all fall in that group. I want to map each one onto the Apollo Kotlin 3 API. That means `fromJson(JsonReader, CustomScalarAdapters)`, `selectName`, `StringAdapter`, and the `obj()` and `nullable()` extensions. I read `d_2.b(d_2.d(X))` as nullable around an object wrapper, so it probably becomes `X.obj().nullable()`, which keeps the same nesting order. The model's first constructor parameter is named `__typename`, so the named argument has to change to match. The FAQ and FAQ-item adapters are moving the same way, and I want all three to stay structurally identical.

I could alias the old names to the Apollo types and leave the body alone. That would keep the unclear names in the code, which is the very thing this work is meant to fix. I also keep the hand-written loop rather than replacing it with some generic reflection reader. The index-to-key coupling is documented at `RESPONSE_NAMES`, and keeping the loop preserves that exact behaviour.

The nested adapters also move onto the names used elsewhere. Question becomes `TextValueAdapter`, answer `ValueAdapter7`, platform `ValueAdapter6`, and cta `SidebarLinkAdapter`. `LoginState7Adapter` and `CustomerGroup7Adapter` keep their names. I need to confirm that each target adapter produces the type `AsFaq3` expects for its field, because a mismatch here would only show up as a type error or a wrong shape. The comment about "numbered 3 and 7 adapters" no longer fits after the rename and should probably be reworded. `ResponseAdapter` is used without an import, so I still need to check that it resolves in this package or in the build.

Several edge cases have to keep behaving as before. Keys may arrive in any order. A repeated key overwrites the earlier value. A null nested value must yield null rather than throwing, which depends on `nullable()` sitting outermost. A missing `__typename`, `name` or `displayName` still has to throw at `!!`. The trailing comma in the constructor call stays as it is.

A test should feed a full `AsFaq3` JSON object with all nine keys in shuffled order and check every field. A second case should set the six optional fields to explicit nulls and also leave some out entirely. A third should drop `name` and expect NullPointerException. I would also add one nested value per adapter, to pin down that each index reaches the right adapter and that `RESPONSE_NAMES` and the branches still line up.